Swiping between articles in the news details pager shows pages without the article, because each page's list is built from an empty category. The soccer news detail screen also reads the user's text size increment at the moment its categories are built, so its sizing is decided outside the page-filling code. Every article page, in the pager and in the detail fragments, should show its content at the configured base size plus the user's increment, counted exactly once.

Right now GeneralSoccerNewsDetailedViewFragment and the base NewsDetailedViewFragment both fetch Configuration.getInstance(...).getFontSizeIncrement(), add it to the "news.font.baseSize" constant (12 when missing), and pass the sum into DefaultViewModel.createArticleCategoryForPortrait. The soccer fragment also passes it to createControllerCategoryForPortrait. NewsDetailsPagerAdapter, by contrast, builds a one-element Category array whose only entry is null, so its pages probably have nothing to show. I want the view model to own the increment, adding it when it fills the page. That gives one place for the rule, and it probably lets a later change of the increment take effect without rebuilding categories. The change to the view model itself is in another file and still needs checking.

Once the view model adds the increment, every caller has to pass only the base. Otherwise an increment of 2 would give 16 rather than 14. So both fragments drop the Configuration lookup and its import, and pass fontSizeBase alone. The pager adapter gets a real article category for data[position], using position and data.length as the page index and count, and passes itself as the last argument. I also have to confirm the adapter's fontSizeBase comes from the same constant. Tests should open an article from the news list, swipe in the pager, and check that each current page shows its article's text. They should also check that a stored increment of 2 yields a text size of 14, not 16.